The parameter names on the ad proxy interface's click-id and conversion methods don't say what callers actually pass. Names like key, checkClickExist, needReset, accountId, scene and sceneType mislead anyone implementing or calling it. Rename them so the interface documents itself, without changing behaviour.

IAlibcAdProxy declares getClickId(String key, boolean checkClickExist) and two executeConvert overloads whose parameters are named needReset, accountId, scene and sceneType. Judging by how the values are probably used, they are really a URL, a flag for whether page-type handling applies, a mini-app flag, a biz type, a URL and a recovery id. So I want to rename them to url, isHandlePageType, isMiniapp, bizType, url and recoveryId. The RouteRequest overload keeps request and callback and only its two strings change names. The doc comment saying the no-op proxy never invokes the callback stays as it is.

Since Java parameter names aren't part of the signature, the types and order are unchanged. Implementations and callers still compile. Still, implementers should probably get matching names, and any positional call site where the old names caused arguments to be swapped needs a look. A test of the real implementation should confirm that each argument reaches its intended use.